Several methods in the combo box field class still use opaque, single-letter or generic parameter and local names such as `s` and `obj`. This makes the item-matching and lookup logic harder to read and review than it should be. Examples are the class lookup helper, the list item constructors, the OID index lookup, and the select-by-item and select-by-string routines. I want these names to say what they hold: a class name, display text, or a list item. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can follow the selection logic without decoding variable roles.

Today `classForName(String s)` wraps `Class.forName(s)` and turns `ClassNotFoundException` into an Error. The `ListItem` constructors take `String s` as the display text and store it in `_text`. The OID index loop, `setSelectedItem`'s matching loop, and `setSelectedItemFromString(String s)` all pull each element into an `Object obj`. They then check it for null, test it with `instanceof ListItem`, and compare either its OID value or its `toString()` against the target. Nothing is functionally wrong. The names simply don't carry meaning, and in `setSelectedItemFromString` the parameter `s` is the display text being searched for. A reader has to infer that from the body.

The plan is to rename in place, nothing more. `s` becomes `className` in the class helper and `text` in the `ListItem` constructors and `setSelectedItemFromString`. `obj` becomes `item` in the three loops. I could also tidy the redundant `obj != null &&` before `instanceof`, which already rejects null, or introduce a typed local after the cast. I'm deliberately not doing either, so the change stays purely mechanical and trivially reviewable as behaviour-neutral. The existing comments about first-match and lowest-index semantics stay as they are, and the renamed identifiers read naturally alongside them.

Edge cases are only about correctness of the rename. Every use of the old name within each method body has to be updated. I have to make sure no new name shadows a field. `_text` is distinct from `text`, and there's probably no field named `item` or `className`, but that is worth a quick check in the enclosing classes. These are parameter and local names in Java, so callers elsewhere are unaffected and nothing else in the project needs to change.

Tests don't need new assertions, but existing behaviour should be pinned down. The OID lookup returns the lowest index on duplicates. Selecting by item picks the model's own instance via OID match. Selecting by string returns the first exact text match, and returns -1 with the selection cleared when nothing matches or the text is null. If any of that isn't already covered, a small test around `setSelectedItemFromString` with null, absent and duplicate text would confirm the rename changed nothing.